Every NeoForge port test class carries its own copy of the same plumbing. Each one swaps System.out, feeds action lines to StandInLauncher, captures what gets printed, and slices out the output for a given action. The copies have already drifted: some end input with "quit" and some don't, and the slicing helpers differ. Tests that need launcher options set and clear JVM-wide system properties by hand in try/finally or @BeforeAll. I want one shared way to run the launcher with actions and optional options, and to read back an action's output, so the tests stay short and consistent.

Right now this mixin-jobs test class has a private run(List<String>) that saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls StandInLauncher.run with EvmeVelBootstrap's class name and a reader over the joined action lines, restores the console in a finally block, and returns the captured UTF-8 text. A private after(output, action, nth) finds the nth "> action\n" marker, asserts it exists, and cuts up to the next "\n> ". PortVehicleJobsTest and PortSweepJobsTest hold near-identical copies. PortJobsTest has its own play(String...), which appends "\nquit" itself. Its after takes a chain of actions, each one found after the previous.

The core problem is that the copies have drifted. The vehicle test has to put "quit" into its action list by hand, while PortJobsTest's play adds it automatically. A small change to how the launcher is driven has to be made in four or more places. Options are the second source of drift. convertLandingGearCommandTurnsTheWheelIntoModularGear sets evmevel.telescopicLanding through System.setProperty and clears it in a finally block. PortJobsTest sets two properties in @BeforeAll and, as far as those lines go, never clears them. That leaks them into any test that runs afterwards in the same JVM.

My plan is one shared helper in com.evmevel, LauncherRun, with a static port(String... actions), an overload port(Map<String,String> options, String... actions), and a static after(output, action, nth) matching the nth-occurrence form these classes already use. Passing options as a map scopes them to a single launcher start, so the helper can own setting and clearing them. Tests stop touching global properties. I prefer varargs over List because most call sites are literal lines. The few that build lists with frame() can call actions.toArray(String[]::new). I could instead have moved the helpers into a common base class, but static imports keep the test classes independent and read just as clearly.

In this class, the run(List.of(...)) calls become port(...). The two frame-built lists go through toArray. The landing-gear test passes Map.of("evmevel.telescopicLanding", "true") and loses its try/finally. The java.io, charset and StandInLauncher imports go away, and java.util.Map comes in. The other test classes need the same treatment. The vehicle test drops its trailing "quit", which suggests the shared helper should end the input with quit itself, as play did; I need to confirm that when writing it. PortJobsTest's @BeforeAll turns into building an options map that each call passes along. Its chained after calls need checking against the shared after's signature.

Edge cases sit mostly in the helper. System.out and any options must be restored even if the launcher throws. Quit has to be appended exactly once, so inputs ending in quit still behave. A missing action marker must fail with the whole output in the message, as today. If an option had a value before the run, the helper should probably put that value back rather than just clearing it. Nth counting must keep starting each search one past the previous hit.

The existing assertions in this class, such as the formed=false then formed=true pairs, the screen names, and the NBT fragments, should keep passing unchanged; that is what pins the refactor. I would also want one check that an option given to port is not visible as a system property once the call returns. That check is what demonstrates the leak is gone.